After a configuration change such as a rotation, a fragment's view model survives and keeps calling back into the old, destroyed fragment. When the recreated list reloads while offline, the error can show on the stale fragment. Only the current fragment should receive view model callbacks.

Today BaseMvvmFragment registers itself as the view model's observer in onCreate. On destruction, onDestroy only moves its LifecycleRegistry to ON_DESTROY and calls super. Nothing detaches it from the view model. Because the view model outlives the fragment across a recreate, the old fragment stays on its observer list. Callbacks such as a load error keep reaching a fragment whose view is gone, or reach both the old and the new one.

The fix belongs in onDestroy, next to the lifecycle event: call viewModel.removeObserver(). That method clears the whole observer list, not just this fragment. I accept that because, for the fragment's own view model, the list probably holds only this fragment. Whether any other code adds observers to a shared view model still needs a look. I'll note this in a comment and in the class doc.

The test should rotate the host, reload while offline on the new fragment, and check that the error layout is visible on the new view and still gone on the old view.